The level map, hint and end-game code in the core game class checks and sets the global game state with bare numbers such as 6, 7, 9, 10 and 17. A reader has to remember which screen each number means, and a typo would compile silently and send the game to the wrong screen. The game class already defines named state values, so these comparisons and assignments should use them. Gameplay must stay exactly the same. The point is readability, and keeping state handling consistent with the rest of the codebase.

Throughout the core class, Game.state is read and written as a raw integer. The level result path assigns 7 after the result dialogs. Pressing menu or back assigns 10, and each tutorial hint case does the same to block game events. A lost level assigns 8. Leaving the map calls Game.setState(5) with the maps load path. The end-game sequence calls setState(14) and later setState(1) on the way back to the main menu. The map and continent-selection code repeatedly tests for 6 (the campaign global map) and 9 (survival). getNear switches on 6, 9 and 17. None of this is wrong today, but the numbers are opaque. The surrounding comments have to explain them, for example "Campaign mode (state 6)" and "In state 17 the last entry of data is left out of the search".

The Game class already exposes named constants for these states, so I don't need to invent anything. I'll map each literal to its name: 1 to STATE_MAIN_MENU, 5 to STATE_LOADING, 6 to STATE_GLOBAL_MAP, 7 to STATE_STATISTIC, 8 to STATE_LOSE_LEVEL, 9 to STATE_SURVIVAL_MODE, 10 to STATE_GAME_PAUSE, 14 to STATE_END_GAME and 17 to STATE_ACH_ROOM. Before relying on that mapping I still need to confirm in Game that each constant really holds the value I'm replacing. The whole change is only safe if every substitution is value-identical.

One alternative is to add local constants to Const, which Core implements. That would create a second source of truth for state values that Game already owns, so referencing Game's constants directly is better. Turning the states into an enum would be a far larger change touching every caller of Game.state and setState, and that is out of scope here.

The switch in getNear needs care. Its case labels must be compile-time constants, so the Game fields have to be static final ints with constant initializers. Otherwise the case Game.STATE_GLOBAL_MAP and case Game.STATE_ACH_ROOM labels won't compile. I'll check those declarations. Everything else is a plain comparison, an assignment or a setState argument, so there is nothing subtle there. There is an odd nested check in lmSetState case 0, where Game.state == 6 is tested twice in a row. I'll convert both uses faithfully and leave the structure alone, because collapsing it is a separate cleanup and doesn't change behaviour either way. Some comments still mention numeric states, such as "Mode 9" and "Game.state is 9". They stay true as long as the values are unchanged. I'll leave them in place, though they may deserve a follow-up wording pass.

The set of touched sites covers every Game.state literal I can find in this file. I should grep again for remaining "Game.state ==", "Game.state !=", "Game.state =" and "setState(" with numeric arguments, so that no stray literal remains and the file is consistent. Nothing outside this file needs to change, since the constants already exist.

Testing is mostly about proving nothing moved. A build that compiles confirms the switch labels are constants. Then a run through the main paths confirms the right screens still appear: campaign global map selection, survival continent selection, pausing with back, each tutorial hint pausing the game, winning and losing a level, reaching the statistics dialog, the end-game balloon sequence returning to the main menu, and keyboard navigation in the achievements room. If a unit test is feasible, it should pin the numeric value of each constant to the literal it replaced, so a future renumbering in Game is caught.